The toast helper that every screen uses to show short messages is named `showToastAsfe`. That is a transposed misspelling of "Safe", so it is awkward to find, autocomplete and read. Login feedback, the various record entry screens, order and address updates, product details, feedback submission and adapters all call it under the wrong name. The helper should be called `showToastSafe` everywhere, so the name matches its purpose and new code does not copy the typo. What each message says and when it appears should stay the same.

Right now the login response callback calls `ToastUtils.showToastAsfe` in several places. It runs on request failure ("请求失败"), on both successful login paths ("登录成功"), for the account-not-found, wrong-password and blacklist replies, and for the overall "登录失败". The same misspelled method is called in fragments such as HomeFragment and HomeXinFragment, in many activities, and in OtherRecordsAdapter. The name is a simple letter swap in "Safe".

I want to rename the method itself in ToastUtils and update every call site. I don't want to add a correctly named alias and keep the old one, because that leaves two names for one thing and the typo would keep spreading. The method's arguments stay the same: a context or activity and a message. Call sites only change the identifier. The message strings and the surrounding logic stay exactly as they are, including the null-activity guards in the fragments.

Beyond the files I'm touching, I need to search the whole project for any remaining `showToastAsfe` references, since more callers probably exist. The build is the real check here, because any missed caller fails to compile once the old method is gone. I should also check whether anything refers to the name by string or reflection, which the compiler would not catch. A test could call `ToastUtils.showToastSafe` with a context and confirm it shows the given text. Beyond that, a clean compile with no occurrences of the old name left is the key thing to confirm.